The company profile screen's activity-result handling, like several other attach-capable screens, matches results from the attach flows against bare numbers in the 9901–9907 range. The flows are local file pick, preview, Dropbox, Google Drive, camera photo and crop. Nothing in the code says which number means which flow, and the screens only work while these numbers happen to match the codes used to launch the attach screens. The results should be dispatched by named codes shared with the attach helper. This makes intent readable and keeps launch and result in step. Behaviour must not change.

In CompanyProfileActivity, onActivityResult switches on literal codes. 9907 resolves a preview path through mAttachHelper.getFile. 9902 and 9903 read serialized File extras for Dropbox and Google Drive. 9905 adds mAttachHelper.getFile(). 9901 previews data.getData(). 9904 hands resultCode and a possibly null intent to cropFile. The numbers only work because they equal whatever the attach helper uses when it starts those screens. That coupling is implicit, and the same literals are repeated across other activities such as CompanyProfileDocumentCreateActivity, ConnectedCompaniesActivity, CompanyReviewCreateActivity and BillPayActivity.

I'll reference constants on NewAttachHelper: REQUEST_CODE_LOCAL_FILE_RESULT, REQUEST_CODE_DROPBOX, REQUEST_CODE_GOOGLE_DRIVE, REQUEST_CODE_PHOTO_RESULT, REQUEST_CODE_CROP_IMAGE and REQUEST_CODE_LOCAL_PREVIEW. I won't declare local constants in each activity. The helper owns the launches, so putting the definitions there gives one source of truth. The case bodies stay exactly as they are: same null checks, same extra keys, same unchecked pass-through to cropFile.

While mapping names, I notice that some existing comments in the other screens describe 9904 and 9905 the wrong way round. 9904 is the camera photo being handed on for cropping, and 9905 is the cropped image. Those comments need correcting alongside this change. In CompanyReviewCreateActivity and ConnectedCompaniesActivity, the Google Drive branch reads the Dropbox extra key. I'm leaving that as is here, but it deserves a separate look.

The constants must be compile-time constant ints, otherwise they can't be switch labels. Each must keep the numeric value its literal had, or results will route to the wrong branch. A test should assert each constant's value and, ideally, drive onActivityResult with each code to confirm the same presenter calls as before.